In the application's injection setup, the object from rewardExpiryCheckerProvider is cast to RewardExpiryChecker before it goes into the dailyLoginHandler field. That cast type does not match the field's role. The cast should match the field so injection reads and type-checks consistently.

During component injection, BasePointClubApplication fills its fields from appComponent providers, casting each result. Most casts name the type the field holds: SettingsRepository, SessionRepository, RemoteConfigRepository and AppsFlyerDataSource. The dailyLoginHandler assignment is the odd one out. It casts to RewardExpiryChecker, so the cast names the provider instead of the field. If the field is declared as DailyLoginHandler, that cast is at best misleading. If RewardExpiryChecker is not a DailyLoginHandler, it is a compile error. I change the cast to DailyLoginHandler and keep rewardExpiryCheckerProvider as the source. That provider name is unclear, and renaming it would reach into the component class, so I leave it for later.

What I still need to check is that whatever the provider returns actually implements DailyLoginHandler. Otherwise I am swapping a wrong static type for a ClassCastException at startup. This belongs with the broader type cleanup, such as ReviewDependencies now taking ReviewManager. A test should inject the application and assert that dailyLoginHandler is non-null and is an instance of DailyLoginHandler.